When a PtrRecyclerView is set up without a divider, pull-up loading does not start as expected near the end of the list. The load-more check still adds the divider's height to the last item's bottom, so the last item has to clear extra space that does not exist. Loading should start as soon as the end of the list is fully shown, whether or not a divider is displayed.

In canPullUp, the code takes the bottom of the last visible view, adds divider.getIntrinsicHeight() whenever divider is non-null, and compares the sum with recyclerView.getBottom(). Setup guarantees divider is never null, since it falls back to R.drawable.default_divider, and the comment says so: "canPullUp always adds its height". But dividerDecoration is added to the RecyclerView only when hasDivider is true. With no divider, the check still demands room for a divider that is never drawn. If the list ends exactly at the bottom edge, bottomDistance probably exceeds getBottom() by the divider's height and the check fails.

Checking `divider != null` will not work, because divider is always set. Asking the RecyclerView about its decorations is more roundabout. I will keep a boolean, dividerAdded, set from hasDivider at the same place the decoration is conditionally added. The height is counted only when divider is non-null and dividerAdded is true, and I will update the comment to match. The sibling class also removes the decoration in shouldPullUp, so there the flag has to be cleared too. In this file, any other path that removes or re-adds dividerDecoration still needs a look so the flag stays in step. A test should cover a list with hasDivider false whose last item ends exactly at the bottom edge and assert that canPullUp returns true. With a divider, the same layout should still require the extra height.